The activities, dialogs and their view binders look up view IDs through `R.ViewIds` instead of the standard `R.id` class that resource generation produces. These references should point to `R.id` so bindings and lookups resolve to the actual view IDs from the layouts.

Right now the `@Bind` fields, `@OnClick` methods and `findViewById` calls, such as `root`, `layout`, `progress_bar` and `back` in the week-report activity, all pass `R.ViewIds.*`. The generated `$$ViewBinder` classes repeat the same references in `findRequiredView` and `castView`. The layouts declare ordinary view IDs, and those are normally exposed as `R.id`, so `R.ViewIds` is probably a non-standard name that should not be there. The fix is to switch each reference to `R.id` with the same member name, and to make no other changes to the binding logic.

This is not a one-file job. Every activity, dialog and binder that uses `R.ViewIds` has to change together. If an annotation and its binder disagree, the binder could look up a different constant than the one the annotation names. After the switch, a project-wide search should turn up no leftover `R.ViewIds` references. A useful test opens each screen, checks that the required views bind without the "field"/"method" failure, and checks that clicking back calls `finish()`.